The compass only pushes its readings into the views it was handed (the arrow, the text fields and the horizontal compass widget). Other parts of the app cannot learn the current azimuth when it changes. Code that wants live heading updates needs a way to receive each new azimuth as it is computed.

Right now the compass handles sensor events in its SensorEventListener callback. When it computes a new azimuth it calls adjustArrow and adjustText, which update views set through setters such as setHorizontalCompass. Nothing outside those views is told. Another view setter would not scale, and callers would have to poll the azimuth field. So I want a small callback interface with a single method that takes the azimuth as a float. The object holds one optional callback, set through a setter, and fires it right after adjustArrow and adjustText, so consumers see the same value the views just rendered.

The callback is optional, so I guard it with a null check. Then the compass keeps working with no listener attached, which is probably what existing callers expect. It only fires inside the branch where a new azimuth is computed, not on every sensor event. The other files that want the heading still need to implement the interface and register. A test should check that a registered callback gets exactly the computed azimuth, and that leaving it unset causes no error.